The list fragment's adapter callback and item-click handler use unclear local names. The recycled row parameter is called `currentViews`, and the clicked item's position is held in `poss`. Readers have to stop and work out what each one means. Rename them to match standard Android conventions so the code reads plainly, with no change in behaviour.

In `createAdapterItem`, the second parameter is the row that Android hands back for reuse. It is copied into `view`, inflated if null, and a `ViewHolder` is attached. The name `currentViews` is plural and hides that role. The Android name for it is `convertView`, so I'll use that. In `onItemClick`, `poss` holds the index read from the tag on `holder.rating`. That value is then used to fetch the `JSONObject` from `items`. Calling it `itemIndex` says what it is and avoids looking like a typo for "pos", which the adapter callback already uses as its own parameter.

This is a pure rename, with no logic touched. The null check, the try/catch that silently returns for header rows without a tag, and the `-1` initial value all stay as they are. The parameter is local to the anonymous class, so no callers outside need updating. A compile plus a quick click-through of a list item should confirm the same detail bundle is built.